The page result parser still calls the HTML library and shared helpers through short, meaningless class and method names, and it imports AlternateLinks and MediaItemFactory from a package path that no longer matches where the other parsers get them. It should use the HTML parsing library's real public API and import those helpers from the same package as its sibling parsers. Today the file is hard to read and will drift out of step with them. Parsing behaviour must stay the same: the same title lookup, the same fallback to the document title, and the same origin-URL fallback scan.

Right now parseEncodedResults parses the source through V9.a_2.a into a Y9.f_2 document. It looks up the title element with D0, checks and reads an attribute with u and e, and falls back to z1 when no usable name is found. If readDocString returns nothing, it iterates E0 results looking for an attribute containing one of two markers. These names are unclear, and they make the method hard to reason about. The sibling parsers are moving to readable calls, so this file needs the same treatment.

The mapping follows from how each call is used. V9.a_2.a(src) produces the document, so it is Jsoup.parse. D0 takes an attribute name and a value and returns a sized, indexable collection, so it is getElementsByAttributeValue returning Elements. u then e is the check-then-read pattern, which is hasAttr and attr on Element. z1 is the fallback title, so it is title(). For E0 I use getElementsByClass, which is how the resolver handling this same fallback is being converted. I considered a thin adapter over the old types, but the other parsers call jsoup directly, so a wrapper would only add indirection. I keep the fully qualified org.jsoup names inline, matching the neighbouring files, rather than adding imports.

The other change is the import path. AlternateLinks and MediaItemFactory now come from util, as they do in PlaylistResolver, HtmlSourceParser and BaseParser. readDocString in BaseParser takes an org.jsoup.nodes.Document in its converted form. That is why this file must pass a jsoup Document: leaving Y9.f_2 here would stop compiling once the base class changes. There is also an overload that takes dom.HtmlDocument, and I should make sure the call resolves to the jsoup one.

Edge cases should behave as before. An empty result from the attribute lookup skips the attribute read, and the code falls back to title(). A name containing the excluded marker gets cleared, and the code then falls back to title(). Exceptions in the title block are still caught and logged. A test should feed small HTML samples through the method and check three cases: a name taken from the attribute, the fallback to the page title, and origurl picked from a matching element when readDocString returns empty.